The promo flow handler breaks when a custom-action promo impression arrives. It casts the flow's promo to an older config type, so the "purchase_screen" action never opens the purchase screen and the cast can throw. The handler should read the promo as an action promo and keep opening the purchase screen.

Right now the handler stores the flowController so that onPromoDismissed can resume the flow later. It then casts flowController.promo to CustomActionConfig and, when action is "purchase_screen", takes the activity from the WeakReference and reads promoName. Custom-action promos are probably delivered now as ActionPromo from the promos model package rather than as the config class. If so, the hard cast throws ClassCastException and the purchase screen never opens. The simplest fix is to import ActionPromo and cast to that type. The code only reads action and promoName, and I still need to check that ActionPromo exposes both with the same meaning.

I keep the hard cast and don't switch to a safe cast, because the comment next to it already treats a mismatched impression as an error. Changing that behaviour belongs in a separate change. A test should send a flow whose promo is an ActionPromo with action "purchase_screen" and assert two things: the purchase screen launches with that promoName, and the controller is kept for resumption.